The issue type filter presenter no longer fits the APIs around it. It overrides a selection callback under a name the list presenter base class probably no longer uses. It asks the filter controller for its filter key through an accessor that other code now calls the filter name. It applies the IO/main transformer through an unclear method. The issue type filter list should load again for the current filter and refresh its summary whenever an item is toggled.

Today the presenter builds its type-filter stream with distinctUntilChanged and switchMap over loadTypeFilterWithSource. It then applies AppUtils.getIoMainTransformer() through a method called k, whose meaning is unclear. On RxJava 1's Observable, a transformer is applied with compose, so I use that and keep the subscriber and its Pair cast as they are. Both loadTypeFilterWithSource and loadTypeFilter pass filterController.getFilterKey() to the repository. The filter naming elsewhere now goes by the filter name, so both switch to getFilterName(). I don't keep a second accessor around, because two names for the same value invite drift.

The selection override matters most. AssigneePresenter now overrides onItemSelected instead of toggleItem, so the base class's callback is probably onItemSelected. Under the old name, the @Override here would fail to compile. Even without the annotation, observeFilterChanges would quietly stop running after a selection. I rename the override and its super call and keep the order: the superclass updates the selection first, so summarizeSelectedTypes sees the new state. Other subclasses of MultiSelectableListPresenter still need a look for the old name. A test should check three things: toggling an item updates the selection before the summary is recomputed, the repository receives the controller's filter name, and results are delivered on the main scheduler.